The conversation DAO still builds, returns and accepts the conversation record class from the old `db.pojo` package. The rest of the app now uses the consolidated model package, where the class is spelled `RyConversationinfo`. Callers such as the safe-share list fragment, its linkman adapter and the Rongyun conversion helper expect that model type. The DAO has to speak the same type so that lists it returns can go straight into the adapter and the code compiles again. Storage and lookup behaviour must stay exactly as it is now.

Right now `RyConversationInfoDao` imports `RyConversationInfo` from `com.ray.antush.db.pojo`, and that type runs through every public entry point. `converTo` builds one from a `RongIMClient.Conversation`. `insert`, `update` and `insertOrUpdate` take one. `getConverstaionByAAId` returns a single instance, and `query` returns a list of them for the recent-contacts screen. The conversation-taking overloads only convert and then delegate, so they are tied to the same type as well.

The need comes from the model reorganisation happening around this class. The fragment, the `SafeShareLinkmanAdapter` and `RongyunUtil` now import the conversation record from `com.ray.antush.model`, where it is named `RyConversationinfo` with a lowercase "i". The adapter's constructor, `getList` and `updateListView` all work with `List<RyConversationinfo>`. A list coming out of `query` probably ends up in that adapter. Java generics are invariant, so a `List<RyConversationInfo>` would not be accepted there even if the two classes had identical fields. The DAO has to use the model type directly.

I could keep a thin class under `db.pojo` that extends or mirrors the model one and leave the DAO alone. I am rejecting that. It keeps two names for the same record alive. It does not solve the list-type mismatch, and it invites code that converts back and forth. The DAO's own class name, `RyConversationInfoDao`, stays as it is. Only the record type it handles changes, so callers that get the DAO by name are unaffected.

Behaviour must not move. `converTo` still returns null for a null conversation or a null targetId, and the wrapping `insert`, `update` and `insertOrUpdate` still return -2 in that case. `insertOrUpdate` still looks up the existing row by `MyLocalInfo.uid` and targetId, and it keeps the later received time. `getConverstaionByAAId` still returns null for a blank uid or targetId, and it reads at most one row because of the limit "0,1". The conversation type is still always recorded as PRIVATE. This depends on the model class exposing the same getters and setters the DAO calls today: `setConversationTitle`, `setConversationType`, `setIsTop`, `getTargetId`, and the others used in the cursor mapping. I still need to look at the model class and confirm each one exists with compatible parameter types, especially `setIsTop` taking an int.

Beyond this file, the same move touches the fragment, the adapter and `RongyunUtil`. Alongside it, `CtsInfoDao` becomes `CtsInfoDAO`, `CtsInfo` and `MsgDraftInfo` change package, and `AtsMessage` and `ImageUtils` are relocated. I should search the whole project for any remaining import of `db.pojo.RyConversationInfo`. Those references would break once the old class is gone, and the compiler will catch them, but the search is quicker.

For tests, the main guard is that the project compiles with no reference to the old type. Beyond that, I want a round trip through `insert` followed by `getConverstaionByAAId`. It should return a model instance with the same title, targetId and top flag, and type PRIVATE. A null conversation passed to `insert`, `update` or `insertOrUpdate` should still yield -2. An `insertOrUpdate` with an older received time than the stored one should not move the row back. `query` for an empty uid should return an empty list.